Protocol message types are compared and registered as bare integers (28, 13, 31, 32 and others) in several places. The status subscription and evaluator depend on a comment to explain what they mean. If the numbers drift apart between files, decoding and dispatch go wrong without any error. I want one named set of message types used everywhere, so readers know what each check means and every file stays in step.

Right now DeviceInfoChecker filters ProtocolHandler.messages$ on type 28 or 13, then branches on the same literals. Type 28 goes to evaluatePBMessageSystemStatus and type 13 to evaluatePBMessageAPIAPPStatus, and the only explanation is an inline comment. ProtocolEvaluator switches on 31, 28, 13 and 32. HeaderPayloadMapping maps the same kind of numbers to the nano classes. The real coupling is that the casts in the evaluator depend on the mapping tying 31 and 32 to the right classes. Nothing makes the number in one file match the number in another.

I want to use the named constants in ProtocolMessageTypes everywhere: SYSTEMSTATUS, API_APP_STATUS_OLD, GNSS_LOCATION, FILEHANDLER and the rest. They need to be compile-time int constants, so they can still serve as case labels. This should keep behaviour exactly the same, provided each constant carries the value its literal had. A test should check that each message type still maps to the same class. It should also check that system status and API app status messages still reach their handlers and push TactileDeviceStats.